The debug logs from the one-shot Firebase fetch name the wrong listener. They say "addValueEventListener", but the code registers a single-value listener. Someone reading logcat could think a persistent listener is attached. The messages should name the listener that is actually used.

In the cache-refresh path, the code calls myRef.addListenerForSingleValueEvent. Its onDataChange writes the snapshot into Hawk under keyCacheFirebaseData. When the cache has not already answered, it also fills templateData and templateDataDefault and calls success. Both log lines in that callback say "addValueEventListener". That name belongs to a listener that keeps firing on every change, which is a different lifecycle. The text is probably left over from before the code switched to a single-value listener. It matters when tracing why server data only refreshes the cache instead of showing right away: a reader could wrongly expect later updates to arrive through this callback.

The fix is to change both strings to "addListenerForSingleValueEvent" and keep the rest of each message and the tag. Behavior does not change. It is still one fetch, one cache write, and success only when no cached data has answered. Nothing needs a test beyond checking that the log text matches the call. Other log lines that mention the listener type may need the same look.